Our router screen tests have one shared setup helper, and it does two things at once. It puts the phone on the router's Wi-Fi and it also signs the demo user in and connects the home router. The upcoming bind-router test (J7) needs a phone that is on the LAN but has no router connected yet, so the Wi-Fi setup has to be usable by itself.

Today `signInAndConnect` in RouterScreensTest does several setup steps in order. It sets the application context on Global, fakes an active Wi-Fi connection through the shadow ConnectivityManager with mobile data disconnected, sets the network type to `NETWORK_TYPE_WIFI`, and initialises XToast with `toast_view`/`toastTxv`. After that it logs in as demo/demo123 through `ConnectionUtil.login` and waits on a latch. The bind-router test wants everything before the login. Logging in and connecting a router first would probably skew what the binding screen finds and shows.

I'll move the network and toast setup into a public static `phoneOnWifi(Application)`. It doesn't throw, because it has no waiting in it. `signInAndConnect` will call it first, so its behaviour and its existing callers stay as they are. I'd rather do this than copy the Wi-Fi shadow setup into the new test, because one copy keeps the fake network the same across all screens. The new test pins down two things for a router on the LAN: a wrong admin password shows the error text and not the success layout, and the right password reaches the success layout.